EventDateView tints its date button through a helper called MessageFormatter.getTintList, and imports CollectionUtils from a bare "collections" package. The helper's name says nothing about colours, and other parts of the app have the same odd helpers. The view should resolve its tint colours through the standard AndroidX color-state-list lookup and get CollectionUtils from the app's own util package. The button must look exactly as it does today.

Right now EventDateView makes its date button's tint list with MessageFormatter.getTintList(getContext(), id). It does this twice. The first call, for the base state, passes the raw id 2131100660, the same id used for dateText's colour. The second, in the "choose date" branch, passes R.color.white. The name MessageFormatter is unclear and does not say what the call does. Several other views and utilities call ContextCompat-style methods through similar MessageFormatter wrappers in odd packages. As part of that same cleanup, I'll call ContextCompat.getColorStateList directly. It takes the same (Context, int) pair and returns a ColorStateList for setImageTintList, so the call sites keep their shape.

The CollectionUtils import should point to com.yc.weatheralarm.util.CollectionUtils. Someone still needs to check that this class has the methods this file uses. I'm leaving the hard-coded ids 2131100660 and 2131100594 as they are, because renaming them is a separate job. Edge cases: the unavailable branch hides dateButton but still tints it, which does no harm. A test, or a screenshot comparison, should check that the button tint still matches the text colour in both the default state and the choose-date state.